Each payment channel's create-order task hardcodes its pay-type code as a string literal: "4" for Alipay, "33" for TenPay, "20" for UnionPay and "131" for union credit pay. These literals must match the pay-type constants held by the pay proxy, and they can quietly drift apart. Reporting and the server's pmode should always use the same codes the proxy defines.

Today AlipayCreateOrderTask writes "4" in three places. It passes it to PayDataUtility.addPayData in onPreExecute with "createOrder", and in onPostExecute with "finishOrder" and the orderId. It also puts it as the "pmode" request parameter. The other tasks do the same with their own literals. The TenPay task even carries a comment telling maintainers to keep "33" equal to PAY_TYPE_TENPAY by hand. LanveriaPayProxy already defines PAY_TYPE_ALIPAY, PAY_TYPE_TENPAY, PAY_TYPE_UNION_PAY and PAY_TYPE_UNION_CREDIT_PAY, so the duplication has no purpose. I don't see a need for a new shared string table.

These constants are probably ints. Concatenating with "" turns each into a string and keeps the addPayData and parameterMap call shapes unchanged. The values sent stay the same only if each constant equals the literal it replaces, so I still need to check PAY_TYPE_ALIPAY against 4 and the others against their codes. The Alipay task already uses LanveriaPayProxy for its keys. The union tasks need the import added. The TenPay comment goes, and the union-credit comment should name the constant. A test should assert that pmode and the logged type for each channel match the proxy constants.